The older detail screen's similar listings need the similar-listing card sizing, but that sizing lives in the older feed's binding adapters file. That file is not built because its other adapters target older forms. The sizing should be callable from built code, with the same width and height results.

Today this file defines similarListingCardSizeWithSpacing, which sets a CardView's width from getSimilarListingCardWidth and its height from getCarouselCardHeight. The width is the smaller of the listing_carousel_max_width dimension and the device width minus four card spacings, halved in landscape. Since the file is not compiled, the older detail cannot reach any of this. Making the whole file build would mean bringing its other adapters up to current forms, which is much more work. Moving only the two similar-listing functions into a small built file is the narrow fix.

getCarouselCardHeight has to stay, because this file's carousel sizing uses it too. The moved code still needs a height calculation, and I need to check how the new file gets one without clashing with this private function. I delete the two functions here rather than keep copies, so the same public function never exists in two places if this file is built again later. A short comment points to where they went. A test should pin down the width cap, the portrait and landscape widths, and a height that matches getCarouselCardHeight for that width.